After the home screen gets a location fix, the user's longitude and latitude are saved in a form that other screens probably cannot read back as text. Screens that rely on the user's position then break or lose distances. The coordinates should be saved as text, like the blank values saved earlier.

When the location callback in FragmentNewIndex fires, it trims the city name and then writes location.getLongitude() and location.getLatitude() straight into shared preferences under "userlongitude" and "userlatitude". Those are doubles. The comment says these writes replace the blank coordinates stored by initData, and blanks are text. Readers elsewhere probably treat the keys as strings, for example the "lng,lat" position that BaseActivity.getBaiDuPosition builds. So the same key ends up holding a string at first and a number after the fix. I still need to check which overload of CommonUtil.putShareValue a double resolves to. A typed preference read back with the wrong type can fail at runtime or lose precision.

The simplest fix is to wrap both values in String.valueOf at this call site. That keeps the keys' type consistent with initData and with the tests that seed "119.0205" and "33.6002". I considered changing the readers to parse numbers instead, but that would touch every caller. A test should grant location permission, feed a known fix, open the home screen, and then assert that both keys read back as the expected text and that merchant screens using the position still work.